The gift card sending-method binder no longer fits the shared MVI, navigation and error-handling layers, which now have new names and packages. Other binders, such as the gift card and feedback ones, are being moved over, and this one must follow, or the module stops building. The binder should keep its current behaviour. Phone and email edits, SMS and email toggles, continue and back should still reach the store. Close should still leave the flow. Finish should still open the data verification screen. Errors should still be converted in the binder and shown by the view, with no navigation.

Today the binder extends DefaultBinder with LorveDexMethodStore.Intent as its first type argument and Any as its last. It overrides two properties. eventToIntent maps each LorveDexMethodAction to a store intent. stateToModel passes the state through stateToUiModelMapper. handleLabel calls globalRouter.close() on Close and globalRouter.startScreen(FenleRioScreen.createScreen()) on Finish. On ProcessError it calls errorHandler.handle and pushes Effect.ShowError into effects. ErrorHandler comes from the errorhandler package.

The shared pieces have moved. The other binders now override the functions eventMapper() and modelTransformer() instead of the properties. The router offers navigateTo and exit. ErrorHandler lives in the errors package and exposes toErrorInfo. The executor factory for this same store is typed on LorveDexMethodStore.Action, plus a new Tag parameter. So the store's public input type is Action, and the binder's first type argument has to be Action as well. Names like UpdatePhoneText, ChangeSmsType, Submit and Back should live under Action. I still need to check that the store declares them there, because the executor's old Action had other names, such as PhoneChanged and Continue.

I'll keep the mapping logic as it is and only move it onto the new API. The two lambdas become the return values of eventMapper() and modelTransformer(), with the same bodies. The alternative would be an adapter layer that keeps the old property names alive for this one binder. That would split the codebase between two binder styles, and the other binders are being moved directly, so I won't do it. For the last type argument I'll use LorveDexMethodDelegate instead of Any, matching how the other binders now name their view or delegate type. I need to confirm that this type exists and is what the screen actually binds.

The navigation screen changes shape too. Where there was an object with createScreen, I'll import the top-level createScreen from the data verification package. I'll alias it as fenleRioScreen so it doesn't read as a generic name inside the binder. Close maps to exit and Finish to navigateTo. The ProcessError branch must still avoid any navigation. It should only turn the error into error info via toErrorInfo and emit ShowError. I shouldn't move that conversion into the store.

The view-action names also change. PhoneTextUpdated, EmailTextUpdated, SmsButtonClicked and EmailButtonClicked gain an On prefix, while ContinueClicked and BackClicked stay the same. That rename has to land in LorveDexMethodAction and everywhere the view emits these actions. I still need to look at those callers. The when expression is exhaustive and has no else branch, so any action I miss will fail the build rather than be silently dropped. That is the guard I want, and the comment above it still holds.

A test should drive each LorveDexMethodAction through eventMapper() and check the matching store Action, including the isChecked and text payloads. For labels, it should check three things. Close calls exit on the router. Finish calls navigateTo with the data verification screen. ProcessError calls toErrorInfo with the label's error and emits ShowError carrying that result, with no router call. A last check should confirm that modelTransformer() returns whatever stateToUiModelMapper produces.